The elderly-test exam check is too weak. It only asserts that the intent to SubjectActivity carries some question list, so it passes even when the "slcs" bank never loaded and the exam starts with nothing in it. The test should first get the app into the state a real user reaches: licence chosen, main screen opened, question bank present. It should then confirm that starting the elderly mock exam hands over the exact set of questions the rule calls for. Clicks in these screen tests should also be consistent across files.

Right now elderlyTestStartsTheExamOfItsRule picks the Beijing "xc" licence, opens AgedTestActivity and clicks mock_btn with a direct performClick. It then checks that testType is "slcs_mock" and that pageData is not null. A null check cannot tell a real exam from an empty list. Nothing waits for the slcs rule or its questions to reach the database, so the click probably races the bank load and the assertion stays vacuous.

I will start MainActivity through HomeFragmentTest.start, which probably triggers the bank download. I will take the current UserBean from UserLiveData and await until AppUtils.getExamRuleByAlias(db, user, "slcs") reports a total above zero. After opening AgedTestActivity, I will also await until questionDao().getMockCodesByType("6062f60b37ecc", "slcs", 1, "", "", 9) returns exactly two codes. That makes the precondition explicit before the click instead of depending on timing. The assertion then becomes that pageData has exactly 3 entries. That pins down the number of question codes the rule assembles for this fixture rather than just "something".

For clicking I will use the tap helper statically imported from MockExamActivityTest, both here and in examRoomOpensInLandscapeAndAsksAMemberOnly. MockExamActivityTest itself is switching its screen clicks (mock_btn, commit_tv, share_tv, err_tv, score_history_tv) to tap, and it gains an android.app.Activity import, which fits tap taking an Activity and a view id. Keeping the raw performClick calls would leave these tests inconsistent. The test name should change to say it loads its bank before starting the exam.